The dependent-list view model for My Account has fallen out of step with the shared models and helpers it calls. The UI state, API error type, care-assistant request, intake-building call and add-minor navigation arguments now use different parameter and property names, so this screen's named arguments and getter calls no longer match. As a result the module won't build. Bring this view model in line with the current names so it compiles again. Behaviour must stay exactly as it is today: eligibility metrics, error dialogs, new-enrollment intake, payment hand-off and navigation to the add-minor flow.

Today this view model reaches into several shared types using named arguments. It calls load with emptyListIfNotEligible, sets isCare on the UI state, and builds ApiError with titleRes and messageRes. It prepares the enrollment intake with isEnrollment and requestedService. It fills CareAssistantGetQuestionsAndRecommendationsRequest with reasonForVisits, dataVersion, isSameDayCareEnabled, isTranscriptionEnabled and preferredLanguage. It also uses Java-style getters such as getPrimaryListItem() and getNewEnrollment(). The add-minor directions take dependent and shouldNavigateToInsuranceFlow. Those names have moved on in the definitions, so every one of these call sites is now a compile error, not a behaviour difference.

The cause is a renaming across the shared layer. Related code is already adopting the same vocabulary: the transfer handler now copies a patient intake model with connectToVcNurse, serviceType and highDemandBannerRequired. Other callers are also moving from getter calls to plain property access. My job here is to match those names one for one: onCustomerUnverified, eligibleForCare, titleResourceId and messageResourceId. For the intake I use connectToVcNurse and serviceType. The request takes reasonsForVisit, caConditionCategory, reasonForVisit, code and display, plus intakeDataVersion, nurseOnShift, providerOnShift and language. The directions take inviteInfo and shouldLaunchInsurance. CareAssistantCodingReasonForVisitCategory.primaryListItem and CareAssistantCodingReasonForVisit.newEnrollment become property reads.

I could have switched these calls to purely positional arguments to be immune to future renames. I'm not doing that. Several of these constructors take adjacent booleans and nullable values, and named arguments are the only thing keeping them readable and correctly ordered. Keeping names and updating them is the safer choice. Likewise, I won't add compatibility aliases in the shared types just to spare this one file; that would leave two vocabularies alive.

The subtle part is the mixed named and positional arguments. Both CareAssistantReasonForVisitWrapper and the request already mix the two: the two trailing false values in the wrapper and the null after the data version are positional. The directions call also has a positional null. Kotlin only accepts a positional argument after a named one if it sits in its declared position. So I rely on the renames having left parameter order intact, and the compiler will confirm that. I also need to keep the value mapping exact. Both nurseOnShift and providerOnShift still come from remoteConfig.isClinicOpen(), just as the old two flags did. The concept id goes to code and RFV_NEW_ENROLLMENT goes to display. shouldLaunchInsurance stays super.shouldNavigateToInsuranceFlow in the editable path and false in the read-only path.

Nothing else in this file should change. The callback passed to load still only posts RecordEngagementMetricsEvent with NotShowDependentsToUnverifiedCustomer. The eligibility flag is still derived from eligibilityMode.isEligibleForCare(). The ordering comments around pendingIntake, and finishing loading before the payment event, remain valid. The fragment or layout that reads the UI state probably needs its own isCare reference updated to eligibleForCare, and that still needs a look. So do any navigation-graph argument names, if those are not generated from the same source.

For tests, a few things are worth pinning down. A test should check that the unverified-customer path still records the engagement metric. Failed intake creation and failed configuration should produce ApiError values carrying the expected string resources. The request should carry the primary customer id, the intake id and data version, the new-enrollment coding, and clinic-open values in both shift flags. The add-minor directions should carry the member info, the MY_ACCOUNT flow type and the correct insurance flag for the editable and read-only routes.